The fragments build their lazily injected dependencies through an opaque helper, `a_2.r`, imported from the `ga` package, and other screens use different wrappers for the same job. It is hard to tell what these calls do. Lazy delegates should be created through the standard Kotlin lazy factory everywhere, so readers see plainly that resolution is deferred and thread-synchronized.

In ClaimPart3, `screenViewTracker$delegate` and `viewModelLazy` are built with `a_2.r(LazyThreadSafetyMode.SYNCHRONIZED, ...inject$N(this, null, null))`. The comment on these fields already says both resolve lazily under a synchronized lock. That is exactly what `kotlin.LazyKt.lazy(mode, initializer)` provides. The helper name says nothing about this, and the same call appears in several other fragments. Elsewhere there are `LazyFactory.lazy` and a `lazy.LazyKt.r`, and the single-argument form shows up as `a_2.q`.

I'm switching to `LazyKt.lazy` and keeping the same `LazyThreadSafetyMode.SYNCHRONIZED` argument and the same inject initializers. That should leave behavior unchanged while using the standard entry point, and it is better than renaming the `ga` helper in place.

The import of `ga.a_2` becomes `kotlin.LazyKt`. I still need to check that nothing else in the file uses `a_2`. The same swap goes into the sibling files, including the one-argument calls in the filter view holders and any `NONE`-mode call, where the mode must be preserved.

A test should pin down two things. Constructing the fragment must not touch the container. Repeated `getValue` calls must return one shared instance.